Nothing covers what happens when the robot platform service drops after the robot has connected to it. If the connection is lost mid-session, the app should carry on without crashing. That case needs a regression test so a crash there cannot slip back in unnoticed.

The existing tests drive the robot through connection and activation against the RobotStandIn service and check backlight and LED state. None of them exercises the disconnect path. A platform service can die or be unbound at any time, and I cannot tell from the tests whether the service-connection callback handles onServiceDisconnected cleanly or whether work it posts to the main looper throws. I still need to look at how CloiRobot reacts to that callback.

Robolectric's shadow of the application records bound service connections, so I can take the single one created during setup and call onServiceDisconnected with a ComponentName built from RobotStandIn.PACKAGE and RobotStandIn.ACTION. Then I call idleMain so any posted follow-up work runs. The test should pin down only that nothing throws. Asserting reconnection or state changes would lock in behaviour nobody has specified yet. Using single() also fails loudly if setup ever binds more than one connection.